In GalleryMidlet, the code that turns loaded bytes into a picture for a gallery item calls its local variable `toneImage`. That name suggests ringtone content and misleads anyone reading the image-loading paths. The local should get a name that matches what it holds, with behaviour unchanged.

In GalleryMidlet, two places decode bytes with Image.createImage and put the result on an ImageItem. One decodes the preview bytes loaded from previewCache for the selected item. The other decodes imageData for an item. Both store the decoded picture in a local called `toneImage`, even though nothing about tones is involved. The name probably came from copying nearby code. It makes the gallery image paths look like they deal with ringtones. I'll rename it to `image` in both spots. Each local is used only to assign the ImageItem's `image` field, so the new name also matches that field.

This is a local rename only. It doesn't change the createImage arguments, the try/catch blocks or the fields. Similar cleanup of unclear names is going on in PurchaseCanvas and RecordCache, but those are separate files. Nothing outside these methods refers to the local, so no other code has to change. No new test is needed. Existing behaviour tests should pass unchanged, and the build compiling is enough to confirm the rename is consistent.